The model classes annotate their JSON key names with `g_2`, imported from `p7`. That name is unclear, says nothing about what it does, and it is hard to tell whether our Moshi-based parsing honours it. `LoginError`, its `LoginResponseErrorEnum`, and the other models in `com.wb.brainiac.model` and `com.wb.brainiac.model.drm` should declare their wire names with Moshi's own naming annotation. Every key name and enum mapping must stay exactly as it is. Then server responses such as login errors parse into the right properties and enum values, and readers can see at a glance how each field maps.

Right now every property in `LoginError` (`authorization`, `userId`, `error`) has a `@field:g_2(name = ...)` annotation giving its key: "Authorization", "UserId" and "error". Each constant of `LoginResponseErrorEnum` has `@g_2(name = ...)`. The wire names do not always match the Kotlin names. "MFARequired" maps to `MFA_REQUIRED`, the empty string maps to `NO_DETAILS`, and "NO_BRAINIAC_ACCOUNT_FOR_DOMAIN_ZERO" maps to `ERROR_DOMAIN_ZERO`. Those are exactly the cases that depend on the annotation being understood. If the adapter ignores it, they fall back to the constant name and fail to match. I cannot be sure `g_2` is something Moshi recognises, and the name gives no hint, so the mapping depends on an annotation whose meaning is unclear.

The fix I want is to swap the import for `com.squareup.moshi.Json` and rename each annotation to `Json`. I keep every `name` argument and every use-site target untouched. I could declare a local alias named `g_2`, or leave `g_2` in place and add a custom adapter for it. Either would keep the unclear name and add indirection. Using Moshi's annotation directly makes each mapping self-explanatory. I keep the targets as they are because some models use `@field:` and others, such as `UserValidation`, `Body`, `DrmToken` and `DrmLicenseDelivery`, annotate without a target. Changing targets in the same step would mix two concerns. Whether the no-target ones resolve correctly with our adapter setup still needs a look afterwards.

The same swap has to happen in every model that imports `p7.g_2`. That includes `DueDateChange` and `CategoryChange`, where the property `_new` carries the key "new". There the annotation name must stay "new" and the property must not be renamed alone. It also includes `Parcelable` models such as `EventAsset` and `EventNomination`, whose parcel code does not depend on the annotation. The Moshi dependency is probably already on the classpath, but I'll confirm it. I'll also search for any remaining `p7.g_2` references so nothing compiles against the old import.

A test should parse a login error body and check several things. "MFARequired" should give `MFA_REQUIRED`, "" should give `NO_DETAILS`, and "NO_BRAINIAC_ACCOUNT_FOR_DOMAIN_ZERO" should give `ERROR_DOMAIN_ZERO`, and "Authorization" and "UserId" should land in their properties. Because `LoginError` is not a data class, the assertions should compare fields rather than instances. Further cases should pin "new" into `_new` and "license_delivery" into `DrmToken.license`, and confirm that a missing key leaves a nullable field such as `Choice.dependantFields` null.